When the video format selection screen is recreated, for example after rotation or after the system kills it while the camera app is open, the path of the image being captured is lost. The captured photo can then not be found or processed afterward. It should survive recreation.

The activity keeps imageStoragePath in a plain field. It probably sets the field before launching an external camera intent and reads it back when the result arrives. If the activity is destroyed and rebuilt in between, which is common under memory pressure or on a configuration change, onCreate starts with the field empty. The result handler then has no path to use. Nothing currently writes this value into the saved state Bundle.

The usual fix is to override onSaveInstanceState, put the path under a string key, and read it back at the start of onCreate when savedInstanceState is non-null, before setContentView and the ProcessType setup. I prefer this over a static field or SharedPreferences. The value only needs to live as long as this activity instance, and the Bundle also survives process death. A null path is fine, because putString and getString accept it. A test should rotate or recreate the activity with a known path and check that the field is the same afterward.